The DRM download player classes still build against the old media player abstraction: the managed player type, the creation exception and the provider interface. The shared player library now exposes a different API. These classes need to follow it so DRM downloads keep playing through the common playback service.

The accessor requests the download's DrmMediaPlayer on a background thread and waits for the result. If the field is still null afterwards, it throws MediaPlayerCreationException. That happens when creation failed, when the 10 second wait ran out, or when the wait was interrupted. Otherwise it returns a DrmMediaPlayerWrapper typed as ManagedMediaPlayer. The wrapper and both providers are moving to MediaPlayerApi, PlayerProvider and PlayerException. The accessor's signature therefore has to match what DrmDownloadMediaPlayerProvider.getMediaPlayer now declares, or the call in that provider will not compile.

I am keeping the behaviour exactly as it is: the same null check, the same no-argument exception, the same wrapper. Only the types change. PlayerException probably needs a no-arg constructor, and I should confirm that. A test should still pin down that a null player produces the exception rather than a wrapper around null.